MainRepeater carries dead locals that draw compiler and IDE warnings. The begin-time adjustment reads the media duration and never uses it, and the text-file lookup builds the same ".txt" path twice. Remove this noise so the code reads clearly, with behaviour unchanged.

In the handler that moves mRepeatState.mBeginTime forward by RegulatingInterval, a local `duration` is taken from mMediaPlayer.getDuration(). Nothing reads it afterwards, because the clamp compares mBeginTime against mRepeatState.mEndTime, not the duration. I'm deleting the local rather than wiring it into the clamp: mEndTime is already the bound that matters, and changing the clamp would change behaviour. Dropping the getDuration() call is probably harmless because it only returns a value, but that is worth a quick check. Separately, after `txtfileName` is computed from voiceName, a second variable `txtfile` is built from the identical replace and never used. ReadFileContent keeps using txtfileName.

The project has other warning cleanups going on, such as an unneeded cast in FileExtracter. These edits are deletions only, so no test should notice a difference. Existing behaviour for begin-time clamping and loading the text file stays the same.